The personalised rail repository interface no longer matches the rest of the collections module. It still uses the old Store5 request type and the old name for the Continue Watching input model. It is also public, so its internals leak outside the feature. It should compile against the current Store5 API and current model names, and be visible only inside the module.

PersonalisedRailRepository declares getMyStuffRail and getContinueWatchingRail, each taking a StoreRequest of an input model and returning a Flow of Result<AssetListResponse, Throwable>. Store5 now uses StoreReadRequest for reads. The Continue Watching input model in com.dortano.feature.collections.models is now GetContinueWatchingRailInput, in line with GetMyStuffRailInput. So the interface needs the new request type and model name. The return types and the cache-clearing methods stay as they are. I am also making the interface internal, since it is an implementation detail of the collections feature. Keeping it public only widens the API surface.

Making it internal means every implementation and every caller has to live in the same module. I still need to check where it is bound for DI and whether any test module depends on it. The implementation, and any use case that builds StoreReadRequest.cached or fresh, have to move to the new types too. A test should confirm that a StoreReadRequest built from GetContinueWatchingRailInput reaches the store and returns the expected AssetListResponse flow. Compilation already covers the visibility change.